In global search, tapping a department in the results only copies the department's name into the search box, which just runs another search. Users expect the tap to take them to that department, the same way opening a sub-department in the contacts tree does.

Right now clickDepartment in NSGlobalSearchFragment checks that the department and its name are non-null, then sets the name as the text of input. That triggers a fresh name search instead of showing the department itself. The contacts tree already has a page for one department, NSContactDisplayPageFragment. I'll reuse it through its newInstance factory, passing the department name and id, and navigate with NSRouter.navigateToFragment, which the fragment already imports. Reusing that page keeps both entry points consistent. Building a department view inside search would duplicate it.

I'll drop the name null check and keep only the department null guard. The department id is what matters for loading, and the name is probably just the page title. Whether the page copes with a null title still needs a look. The third argument to newInstance is null. I should check what the tree passes there when it opens a sub-department, so this matches. A test should confirm that a tap navigates with the tapped department's id and name and leaves the search text unchanged.